Tests that run the app against a local server have no way to redirect its network calls. Every server the production module provides gets its base URL from the resolved environment, or from a production-versus-staging choice for the Connect API. So requests always go to real hosts. The goal is to let a test name one base URL through a JVM system property, and have every server call use it. When the property is absent, the app should behave exactly as it does today.

Right now `ProductionServerModule` builds three URL sources. `provideServer` hands `environmentResolver.endpoint.url` to `RedirectingServer` as the default URL. `provideConnectApiServer` picks the production or staging host based on `environmentResolver.isProduction`. `provideApiUrlSelector` gives `ApiUrlSelector` a one-element list holding the environment endpoint. None of these can be changed from outside, so a test server can't catch the traffic. I'll read a single system property and fall back to the current value when it's null. I'm putting this override at each of the three provision points rather than inside `EnvironmentResolver`. Changing the resolver would probably affect other consumers of the environment that have nothing to do with the URL, and it wouldn't cover the Connect host anyway, since that comes from `isProduction`. Keeping the property name in a public constant lets tests set it without copying the string.

`RedirectingServer` still gets the account-status URL and the redirect setting, so it may still move away from the overridden default at runtime. That should be checked when the test server is in use. The property is read when each provider runs, so tests have to set it before the graph builds those singletons. Tests should cover two cases. With the property set, all three providers use that URL. With it absent, they use the environment endpoint or the production/staging host.